When the home screen opens with no network and no prayer times stored from an earlier session, the user sees an empty screen with no explanation. The home screen should show the "no internet connection" notice in this case, once the fetch has failed, so the user knows why nothing loads and what to fix.

Today the home tests reset state by setting MainActivity.responsePrayerTimes to null. That only clears the in-memory copy. Any response saved on disk by an earlier test can survive, so the screen may still fill in offline, and "nothing saved" is never really tested. I plan to reset through VariousTask.deleteSavedResponses(context) instead, which probably clears both the stored copy and the cached one; I still need to check that it really does both. The home fragment has to reveal lInternetConnectionView's llInternetConnection when the request fails and there is no saved response to fall back on. It should not show the notice before the attempt finishes, and it should keep it hidden when saved data exists.

The new test stops the mock server and then opens the home screen. It asserts the notice is not shown at first, which guards against a premature flash. It then idles until the notice becomes visible, so it pins down that the notice appears eventually, not at once. The existing offline-with-saved-data test should keep passing.